Scrolling to the bottom of the news list loads the wrong next page, so news items are repeated or skipped. The next-page request should use the oldest creation time among the items already shown, so that each scroll continues cleanly from the end of the list.

When the last item becomes visible, onLastItemVisible passes getCreateTime() to loadNews as the paging cursor. Inside that loop, lastId starts as the first item's createTime. It is then replaced by a later item's createTime whenever lastId compares lower than that item's getOriginalId(). That compares a time against an id, which are two unrelated fields, so the cursor is effectively arbitrary. I'll compare against getCreateTime() instead and replace lastId when the current value is greater, so the loop keeps the minimum, the oldest createTime.

I prefer scanning for the minimum over simply taking the last item's time because it doesn't depend on the list order. That assumes the server returns items older than the cursor, which I still need to confirm. compareToIgnoreCase only orders times correctly if the createTime strings are fixed-width and sortable as text, so I need to check their format. If the list is empty, lastId stays empty, and what loadNews does with an empty cursor needs a look. A test should feed unordered createTimes and assert that the oldest one is passed to loadNews.